The "academic_inactivity_notification" analytics event is supposed to be logged at most once while the inactivity-guide flag stays false. When notifications are processed several times in quick succession, the event can be logged more than once. Duplicate events skew analytics, so the check, log and flag reset should behave as one step and happen only once.

Right now, when term charge notifications are processed, a fresh CoroutineScope on the dispatcher launches a coroutine. That coroutine reads getShowInactivityNotificationGuide().first(), and if it is true it logs the event and calls setShowInactivityNotificationGuide(false). The read and the write are separate suspending steps. Two coroutines launched close together can both read true before either one writes false, and then both log. The comment says the event fires at most once while the flag stays false, but that only holds when no two runs overlap.

I'll wrap the read, log and write in a Mutex with withLock, so whoever runs second sees false. The mutex has to live in the companion object and not be an instance field. The repository may be created more than once, and each launch already uses its own scope, so tying the lock to one instance would not be enough. I'm keeping the fire-and-forget launch as it is. A test should launch two processing calls at the same time with the flag set to true and check that logEvent is called exactly once.